Updating a report without sending `isSecureEnvironment`, for example a permissions-only update, currently wipes the stored flag instead of leaving it alone. Sorting the report list is also unreliable. When both categories are blank, or when no sort branch decides, items are never treated as equal, so order is unstable and sorts may fail. Both should behave predictably.

In the SR config block, `isSecureEnvironment` is always overwritten with `submittedIsSecureEnvironment`. A request that omits it therefore turns the saved value into null. `script` already falls back to the existing value when nothing is submitted, and I'll do the same for this flag. The DAO also probably needs to skip the setter on null so the entity keeps its value. The test should create a report with the flag false, PUT only permissions, and check that GET still returns `isSecureEnvironment` false.

The comparator is broken in two ways. In the category branch, the "o2 is blank" check also fires when both are blank, so each order of the pair returns the same nonzero sign. The final `return 1` breaks the comparator contract for every undecided pair. I'll test which side is non-blank instead, so two blanks fall through. The fallback will return 0, or, when the sort type is "id", `finalOrder` times the comparison of `get_id()` values. A test should sort a list with mixed blank and non-blank categories in both directions.